The view setup in ImmerseWebViewFragment's onCreateView builds its layout with bare integer literals. Layout sizes are passed as -1 and -2, the root background is set with 0, and RelativeLayout rules are added as 10 and 3. Anyone reading or reviewing this code has to recall the Android constant values to tell what the layout does, and that is error-prone. I want the same layout expressed readably: the root fills its parent with a transparent background, the nav bar is pinned to the top, and the web view sits below the nav bar when there is one. Runtime behaviour must not change.

Today onCreateView creates a RelativeLayout root and sizes it with LayoutParams(-1, -1), with a background color of 0. It then places the nav bar content view with RelativeLayout.LayoutParams(-1, -2) plus addRule(10). The web view layout gets LayoutParams(-1, -2), and when a nav bar view exists it also gets addRule(3, navBarId). These numbers are the framework values for MATCH_PARENT (-1), WRAP_CONTENT (-2), ALIGN_PARENT_TOP (10) and BELOW (3), and 0 is fully transparent ARGB. So nothing here is broken. The problem is only that the intent is hidden, and a wrong rule number would be easy to miss in review.

I plan to replace each literal with its named constant. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the rules become RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.BELOW, and the background becomes Color.TRANSPARENT, which means a new android.graphics.Color import. I could have dropped the background call, since a new RelativeLayout probably has no background by default. I keep it and only name the value, because removing it would change behaviour if a theme or style supplies one.

The rest of the method stays as it is. That covers the null checks on navBar and its content view, the FeatureFlags6.isImmerseFullScreenEnabled branch, the preLoad fallback, and inserting the web view at index 0. Because these constants compile to the same values, the output should be identical, so no new behavioural test is really needed. If there is an existing UI or instrumentation check, it should still confirm three things: the root fills the screen with a transparent background, the nav bar sits at the top, and the web view is below the nav bar when one exists and at the top when there is none. No other file needs to change.